The test base class has several ways to tap a dashboard tile. One returns a view to click, another returns the started intent, and openTile does its own loop. Tests should open a tile one consistent way that also reports which titles exist when a tile is missing.

Today this leave-dashboard test calls the int-based tile(dashboard, R.string.hrms_dash), which hands back a View. The test then performs the click itself and fishes the intent out with shadowOf(dashboard).getNextStartedActivity(). Next to that helper sits a String-based tile(Activity, String) that measures the grid, clicks, and returns the started Intent. openTile duplicates that loop a third time. Keeping all three means layout and click logic can drift apart. I'll keep only the String variant and have openTile call it. The int overload goes, so every caller has to change. Here that means passing dashboard.getString(R.string.hrms_dash) and feeding the returned intent straight into buildActivity for Leave_admin.

The same pattern applies in FirmAddTest and VisitCalendarMonthTest, and in ExpenseTadaReportTest, where the report screen's own tiles go through the same helper. The String helper compares titles with equalsIgnoreCase. Using getString keeps the lookup tied to the resource, not a hardcoded literal. The helper also collects the titles it sees, which probably gives a clearer failure when a tile isn't found. The existing assertion on two subordinate rows stays as the check that the right screen opened.